The summer time screen's result is never applied. When the user confirms a start and end date, the time zone screen that opened it does not pick them up. That screen expects the dates under "from_time" and "to_time", plus a summer time type of 1 for "by date". Saving should carry the chosen dates back.

Today `returnResult` builds an Intent with the two formatted texts under "beginSumTime" and "endSumTime" and finishes with RESULT_OK. The caller probably reads "from_time", "to_time" and a "summer_time_type" value. The new `SummerTimePresenter` also uses "from_time" and "to_time" for its incoming values, in the "MM-dd HH:mm" form. Renaming the keys makes input and output symmetric. Adding `summer_time_type` = 1 tells the caller the setting is by date. I keep passing the displayed text as it is, because the presenter already hands the view a formatter in that pattern. I should still check that the caller does not also rely on the old keys.

The activity is generic in T, which extends `SummerTimeContract.Presenter`. `initPresenter` assigns a concrete `SummerTimePresenter`, and that needs an unchecked cast to T to compile. A test should open the screen with "from_time"/"to_time" set, save, and assert the result carries both strings unchanged and the type 1.